The heat map screen still runs on a bundle of in-house map helpers: a GoogleMap wrapper type, its own map-ready listener, a marker-icon helper and a "CityProvider" check. These deviate from the Google Maps SDK API that the rest of the app is moving to. The dark-theme check is also named differently on every screen. The heat map screen should use the standard Maps SDK types and callback directly, and it should decide whether to apply the dark map style with the same shared dark-theme check the other map screens use. Behaviour must not change: same style, zoom limits, gestures and pin marker.

Right now HeatMapActivity implements MapReadyListener and keeps a GoogleMapWrapper. It builds its pin icon through MarkerIcons.fromBitmap and enables zoom through uiSettings.enableZoomGestures(). In onMapReady it applies R.raw.map_style_json only when CityProvider.isAvailable(this) returns true. That name reads like a city-availability check, not a dark-mode check. Other screens make the same style decision through CityProvider.isDarkMode, isNightMode or useCustomMapStyle. The intent is the same everywhere, but the names differ and may hide differences in behaviour. That inconsistency is the real problem.

I am switching this activity to the SDK types: GoogleMap, OnMapReadyCallback, BitmapDescriptorFactory. The style check becomes UploadSource.isRunningDarkTheme, the call the other activities are being moved onto as well. I could keep the wrappers and only rename the check, but then this screen would be the one holdout on a parallel API. Going straight to the SDK also removes a layer that has to follow SDK updates. The setIndoorEnabled and setMinZoomPreference calls are already valid on GoogleMap and stay as they are. Rotate and tilt gestures stay disabled. The marker keeps its 0.5 by 0.8 anchor. Zoom becomes setZoomGesturesEnabled(true), which is the SDK equivalent of the wrapper's method.

There are a few edge cases. The SDK's onMapReady hands over a non-null GoogleMap, so the override takes a non-null type, while the field stays nullable because it is set late. The switch from isAvailable to the dark-theme check is where behaviour could silently change. If isAvailable actually meant something other than "dark theme active", the style would now show up in different conditions, so I need to check what it returned. Whatever hosts the map must now register through getMapAsync(this) instead of a custom listener setter. The fragment or layout this activity uses still needs a look to confirm it delivers the SDK callback.

For testing, I want to pin down that the dark style loads when the dark theme is active and not when it is light. I also want to confirm that the minimum zoom of 13 holds, that zoom gestures work while rotate and tilt stay off, and that the pin icon and its anchor render as before.